When media is deleted from the media history screen, the list also drops items that the user selects after the delete request was sent, even though those messages were never deleted. Only the items that were confirmed for deletion should disappear from the list.

Right now the confirm listener collects the message ids from the adapter's selected items and passes them to deleteMessages on the conversation. In the completion callback it reads getSelectedItems() a second time and removes those items from the media histories. Since the callback runs only after the conversation finishes deleting, the user can change the selection in the meantime. Anything newly selected then vanishes from the list without having been deleted, while the local list no longer matches the conversation.

The fix is to take a snapshot of the selected MediaHistory objects in the same loop that builds the ids, and have the callback remove only that snapshot. The ids and the removed items then come from the same moment. Items deselected in the meantime are still removed, which is correct because they were deleted. The refresh through mediaAdapterLight.r0 stays as it is. A test should select some items, confirm, change the selection before the callback fires, and check that the list loses exactly the items that were confirmed.